The integration test classes built on the shared test base check HTTP status codes by writing the full equality assertion against the result's status at every call site. This pattern repeats across many tests, which makes them noisier than they need to be and slightly inconsistent with the base class, where a status check is already buried inside the body-reading helper. Tidy this up so status checks read as one short, uniform call everywhere, with the same failure message as today. While at it, put trivial one-statement helper methods on a single line so the test classes are more compact.

Right now the test classes that extend TestApp check statuses by hand. In this class that means calls like assertEquals(406, as(add, "admin:admin", key).status()) when adding a licence before licences.stop(0), assertEquals(200, req(C + "exportDb", t, body).status()) for the export, and a run of FTP/SFTP and known-hosts checks for 200, 400 and 204, including the multipart upload routed through Helpers.route. ScriptsTest, TemplatesTest, DocumentsTest and TypesTest follow the same pattern. TestApp itself already does the same assertion inside body(int, Result) before returning the string.

The need is plain repetition: every site spells out assertEquals and the trailing .status(), and the interesting part, which request is made and which code is expected, gets lost. The base class is the natural home for a small helper, expect(int pStatus, Result pResult), that does assertEquals(pStatus, pResult.status()). I then let body reuse it, so the status check lives in one place and body keeps its current behaviour of asserting and then returning str(pResult).

I considered just using body(...) at those sites and ignoring the return value, since it already asserts the status. But body also reads the content as a string, which is pointless work for a 204 or an error response and hides intent. A dedicated helper that returns nothing says exactly what the test checks. I keep the argument order expected-then-actual, matching assertEquals, so failure messages stay identical and nobody has to relearn the convention.

Edge cases are small. The helper must take the Result as is and not consume it. Sites that read the body afterwards, such as str(ftp(...)) for "Connexion failed" or the known-hosts content check through Helpers.contentAsString, still make separate calls and are left alone. The assertThrows around the licence request after licences.stop(0) also stays as it is, since that path throws rather than returning a status. Alongside this I collapse helpers whose body is a single return statement onto one line: read here, plus post, x, js, own, find, context, sid, r, json and save in the other classes. That is pure formatting. In the multipart upload case only the final assertion changes, and the request builder stays as it is.

Other test classes may repeat the same pattern and still need a look so the convention stays uniform. Since this is a test-only refactor, what has to stay pinned is that every converted assertion expects the same code as before (406, 200, 400, 204, 500) against the same request, and that the suites pass unchanged. A deliberately wrong expected code at one site should still fail with the usual expected/actual message, which shows the helper really asserts.